Several activity tests keep their own private copies of two small test helpers. One reads a view's text by id. The other taps a filter row and waits for its pick dialog's list. Each screen's test also carries leftover imports. This duplication should live once in the shared test base, so every screen's test opens filters and reads texts the same way.

Today the base class has text(Activity, int) and pick(screen, rowId, option). pick keeps tapping the row until ShadowDialog's latest dialog exists and is showing, then taps the named option in its rv_cdv list. ExamineSignListActivityTest defines its own options() with exactly that wait loop, returning the RecyclerView so the test can inspect it. It and LightCheckActivityTest also define a text(View, int). TaskAnalyseActivityTest's chooseCompanies taps once and asserts that a dialog appeared, without retrying, so it has weaker waiting than pick.

I'll move the wait into a protected static options(Activity, int) in the base and have pick call tapOption on its result. That way pick and the direct callers share one wait loop and do not fork again. I'll add text(View, int) next to the Activity overload. Then I'll drop the local copies and unused imports from the screen tests. ExamineSignList can use pick wherever it only taps, and chooseCompanies can use options before confirming. The existing tests, run unchanged, should still pass and confirm the behaviour holds.